The carousel listener classes still import the old top-level `listener` and `model` packages, and the click interface there is `CarouselClickListener`. Move the carousel UI code to the slider library's `com.aemerse.slider` packages and its `CarouselListener` interface, so that it builds against that library.

`ItemLongClickListener` stores its owner as a `CarouselClickListener` and takes `model.CarouselItem`. Both come from bare top-level packages that no longer match the library, whose types live under `com.aemerse.slider.listener` and `com.aemerse.slider.model`. For this file the fix is mostly imports plus the owner type, which changes in both the field and the constructor. `onLongClick` presumably keeps calling the owner's long-click callback and still returns true. I should still check that `CarouselListener` declares a method with the same shape, taking a position and a `CarouselItem`.

A local alias interface would leave two parallel types, so I'd rather retarget directly. The sibling classes need the same treatment. `ItemClickListener` casts its target to `CarouselListener`, and in its adapter branch it now uses `dataSource`, `title`, `isCheck` and `onItemClick`. `LoopingCarouselAdapter` imports `CarouselAdapter` from the library. A build plus a long-press test should confirm that the owner receives the right position and item.